The training detail view model calls RxJava, FileDownloader, Okio and scheduler APIs through single-letter names such as `subjects.a`, `d()`, `e()`, `Schedulers.b()`, `task.w()` and `Okio.b(...)`. These are not the names the libraries publish. The class cannot be read or built against the real library APIs, and nobody can tell which subject state or download callback a check refers to. It should use the libraries' documented names and keep today's download, pause, cancel and unzip behaviour exactly as it is. The code that shares these libraries needs the same treatment.

Right now the class keeps two subjects typed as `io.reactivex.subjects.a`. One holds the detail pair and one holds download `Progress`. Both are created with `a.a()`, and their state is checked through `d()` and `e()`. The download listener overrides `a(...)` and `c(...)` next to `progress`, `completed` and `error`. It reads the task through `w()`, `z()` and `s()`, moves work with `Schedulers.b()`, and writes unzip output through `Okio.b(file)`. None of these are the public names of the libraries involved, so the class is hard to follow. It probably won't compile against the published artifacts either.

I map each one to what its use implies. The subject is a replayable subject whose value is read later. The `getCoversSubject().getValue()` call elsewhere points the same way, so `a` becomes `BehaviorSubject`, and `a.a()` becomes `BehaviorSubject.create()`. The guards read "if it has finished or failed, drop the callback", so `e()` becomes `hasComplete()` and `d()` becomes `hasThrowable()`. I keep each condition's shape exactly as it is, including `isIdle`, `isDownloading`, the pause and cancel guards and the two checks in the unzip result. The aim is renaming, not changing the rules. `Schedulers.b()` is used for blocking unzip and file work, so it becomes `io()`. `Okio.b(File)` becomes `Okio.sink(File)`, which is what `Okio.buffer` wraps.

The listener needs the most care. `FileDownloadLargeFileListener` has abstract `pending` and `paused` callbacks that take a task and two longs. The two empty overrides with that signature are those, and the `@Override` annotations will catch a wrong guess at compile time. In `completed`, the byte counts have to come from the large-file getters, `getLargeFileSoFarBytes()` and `getLargeFileTotalBytes()`. Those match the `long` fields being set and the large-file listener in use. `s()` supplies the path handed to the unzip step, so it becomes `getTargetFilePath()`. I prefer this over wrapping the odd names in local helpers, because helpers would hide the mismatch rather than fix it. They would also leave the library types unusable everywhere else.

The edge cases I want to keep intact are the guards against late callbacks. A pause ends the stream with `PauseError` carrying `soFar` and `total`. A cancel ends it with `onComplete`. Any `progress`, `completed`, `error` or post-unzip callback that arrives after either must be ignored. In the unzip success path `state.finished` is set even when the stream has already ended, and only the emit is guarded. Files that already exist are still skipped during unzip. `downloadTaskId` is still reset to 0 after pause or cancel.

This can't be done in this file alone. `DownloadManager` sets up `FileDownloader`, `FileDownloadUtils` and its own large-file listener with the same kind of names. `MyAlbumActivity` uses RxJava and OkHttp types the same way, and `DownloadSelectActivity` implements `onTaskChanged` with the task type. All of them have to move to the real names together, or the shared callback signatures will disagree. Other files using these libraries probably need the same treatment and still need a look.

For tests, a build against the real libraries is the first check. Beyond that I want unit tests on the view model's subject states. Cancelling an active download should complete the stream, pausing should emit `PauseError` with the recorded byte counts, and `isDownloading` and `isIdle` should each report as they do today for each state. A callback arriving after the stream has ended must not emit. A completed download should report the large-file byte counts, then `finished` once the unzip succeeds.